Several fragments carry throwaway local variables that exist only to be passed straight on, plus a few imports and values that are no longer used. This clutters the code and draws unused-symbol warnings. The goal is to tidy these spots without changing behaviour.

In FeedbackFragment, the ossPolicyLiveData observer reads binding.mImageGridView.getImages() into a local typed as List<LocalMedia>, then passes it straight to mViewModel.uploadFiles. That local is the only reason LocalMedia is imported. If I pass the call result directly, the import can go, and the two-step chain (policy arrives, then upload, then submit on imagesLiveData) stays exactly as it is. Type inference still gives uploadFiles the same list, so the explicit annotation adds nothing.

The same clean-up fits elsewhere. In HomeFragment, the Disposable local can be handed to addDisposable inline, and its import dropped. The unused `data` value in the sign-in result branch can also go. In RealSortTabChildFragment, the lazy entity lookup can collapse into one safe-call chain. None of this alters control flow, so I don't need a new test. Building without unused-import or unused-variable warnings is the check, along with the existing feedback upload still firing after the policy arrives.